When the alarm-list scan for a device is interrupted during its pause, or fails before the XML is written, the device's alarm-list XML file ends up empty. It should instead keep the bare Device element it already had, so it stays readable.

Right now the alarm-list file manager opens `file.getOutputStream()` before it builds the document. Opening the stream probably truncates the file that getDeviceXMLFile already wrote with a bare Device element. Between that point and `transformer.transform` come the document building, the counter update, a `Thread.sleep(WAIT_TIME)` and the transformer setup. The comment there already says an interrupt during the pause goes to the catch, so the document is not written. Because the stream is already open, that path leaves an empty file instead of the earlier content. Any exception from the transformer factory or its output properties has the same effect.

I'll open the stream just before the `StreamResult` is built, so nothing touches the file until the transform is about to run. I'll also extend the comment to say what the file keeps. The HD-logs file manager has the same early open and needs the same fix. I still need to check that whatever closes `out` afterwards handles it being null when we fail early. A test should interrupt during the pause and assert that the file still holds the bare Device element, not zero bytes.